Some click-listener lambda parameters in the material issue flow have names that suggest the wrong thing, such as "removed" for the remove button and "cleared" for the clear-signature button. The parameter is really the clicked view. The names should say that, so readers are not misled.

In MaterialIssueFlow, the remove button on each line row gets a listener whose lambda parameter is called "removed". The "Unterschrift löschen" button gets one whose parameter is called "cleared". Neither body uses its parameter. The remove listener checks whether lines.size() is greater than 1 before dropping the line and its row. The clear listener just calls pad.clear(). The names read as if they were the removed line or a cleared state, but they are only the clicked view. I want to rename both to "view", which matches what setOnClickListener actually passes.

This is a rename only, so behaviour does not change. The guard that keeps the last row stays the same, and so does the signature clearing. I should still check other listeners elsewhere in the project for the same naming habit. No new test is needed beyond the existing ones still passing: removing a row only works while more than one exists, and the clear button empties the pad.